In ShopBrowsingJobsTest, the shop menu test spells out the fully qualified android.view.ViewGroup inline. That is inconsistent with how types are referenced elsewhere in the file and makes the line noisy. Use the short type name so the test reads cleanly and matches the surrounding style.

The menu-tile test starts a BackEnd with AppStartTest.SEED and opens the shop tab through MainTabsTest.show. It then looks up the grid by R.id.home_grid_view and declares it with the fully qualified name android.view.ViewGroup. It waits with BackEnd.await until there is exactly one child whose R.id.img has a positive height, and then touches that image through JobsUi.touch. The inline package name is just noise. Behaviour does not depend on it, so a short ViewGroup declaration is all that is needed.

The one thing to confirm is that android.view.ViewGroup is already imported at the top of the file. It probably is, since nothing else is being added. I also need to check that no other ViewGroup type is imported, which would make the short name ambiguous or point to the wrong class. No test logic changes: the await condition, the single-child expectation and the touch on the image all stay as they are. The existing test still compiling and passing is enough to pin this down.